In FavoritesFragment, the view-state and view-effect observers are tied to the fragment instead of its view. After the view is destroyed and recreated, for example on return from the back stack, updates can be delivered twice or reach a view that no longer exists. Each update should reach only the current view, once.

In bindViewModelEvents, both viewModel.viewEffects and viewModel.viewState are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, and stays registered while sitting on the back stack. So if this binding runs again when the view is recreated, a second observer is added next to the first. Each emission then calls showItems, showRefreshing and the other UI methods twice, and old observers may touch views from the destroyed layout. Using viewLifecycleOwner drops the observers when the view is destroyed, so each new view gets exactly one observer. This is the standard owner for UI observation in fragments, and it is simpler than removing observers by hand.

This presumes bindViewModelEvents runs after the view exists, probably from onViewCreated. viewLifecycleOwner throws if read before then, so I need to check where the method is called. I will also update the comment to describe the view-tied delivery. A test should push the fragment to the back stack, bring it back, emit one state, and check that the UI handles it exactly once.